The yes/no/cancel dialog results are compared against bare numbers like 2 and 3 across several classes, and the meaning lives only in comments. The results should use JFace's standard dialog identifiers so the yes/no/cancel checks read clearly and stay consistent everywhere.

In ExplainCloseListener.mouseUp, MessageDialogs.askYesNo returns an int, and the code compares it against 2 and 3. A comment says 2 is yes and 3 is no. On yes, the listener clears the check flag for this.type and refreshes the settings asynchronously. On yes or no, it excludes and hides explainComposite and lays out the parent again. The numbers come from ConfirmDialogRunnable, which maps the pressed button index to 2, 3 or 1. Those values happen to match IDialogConstants.YES_ID, NO_ID and CANCEL_ID, but nothing in the code ties them together.

I'll use those constants on both sides. ConfirmDialogRunnable assigns them, and every caller compares against them. That means this listener, CopyMembersToClipboardHandler and CopyAclItemsToClipboardHandler. Behaviour stays the same because the values are equal. Cancel, or any other value, still leaves the composite visible. The stale numeric comments probably deserve a look afterwards. A test should check that yes clears the flag and hides the panel, no only hides it, and cancel does neither.